In the chart tag list dialog, typing into the annotation text area while no tag is selected should simply leave the area empty. Today that path seems to fail with an error instead of clearing, which disrupts editing. The area should clear quietly.

The handler that runs when the annotation text changes copies the text into the selected tag and calls parent.fireChartMightHaveChanged(). If nothing is selected, it calls jTextAreaAnnotationText.setText("") right away. This handler is probably a DocumentListener callback on that same text area. Swing does not let a document be changed while it is still notifying its listeners; it throws an IllegalStateException ("Attempt to mutate in notification"). So the clear fails exactly when a user types with no tag selected.

I'll move the clear into SwingUtilities.invokeLater so it runs after the notification has finished. Removing the listener around the call would not help, because the document is still inside its own notification. One edge case: the selection can change before the deferred task runs. Then the area may already hold the newly selected tag's text, and clearing it would be wrong. So inside the task I check again that jListTags.getSelectedValue() is null before clearing. A test should confirm two things. Typing with no selection must not throw and must leave the area empty once the event queue drains. A selection made before the deferred task runs must keep its text.